When a preset targets a top-level municipality that has no child areas, the preset job fails on it instead of applying it. Such presets should still be processed and written back like any other, so a municipality without children must not break the run.

Right now, when the job finds that an area is a municipality at level 1, it replaces areaPO with the first element of getChildrens(areaPO.getCode()) and adds that child's code to areaCodes. If the municipality has no children, get(0) throws. The preset is then probably left without being written back, so it likely gets retried and fails again. I'll keep the existing behaviour when children exist. When the list is null or empty, I'll keep the municipality itself as areaPO and add nothing extra. CollectionUtils.isNotEmpty covers both null and empty. I prefer that over catching the exception, because an empty list is expected data, not an error. The lower-level branch that adds the parent stays as it is.

The code after this block still needs a look to confirm it handles areaPO being the level-1 area. A test should insert a due preset for a childless municipality code such as 110000 and assert that is_write_back becomes 1.